The saved items, progress and rankings files are created relative to the process's working directory, not inside the app's own storage. On a device that is probably not a writable place, so saves can fail and nothing comes back on the next launch. Saving is also fragile. The background save and the save after a lost game can run at the same time and truncate each other's output. A parse or write error leaves files open. Every loaded record ends up with the same item kind. Saved data should live in app storage and survive a restart intact.

Today `init()` takes no arguments. `loadAllData` builds the "vmakj" directory and the three data files from bare names, so they resolve against whatever the working directory happens to be. It creates each missing file empty, opens a reader, parses, and then closes the `FileReader` and `BufferedReader`. Those closes are plain statements after the load call, so an `IOException` or a parser exception skips them and the handles stay open. `saveAll` has the same shape: it truncates each file with append false, writes one line per entry and then closes, with nothing guarding the close. It is a plain static method, yet the save thread calls it every 0.5 s and the game loop calls it after a loss. Two calls can overlap, and one truncation can land in the middle of the other's writes.

For the location, I want the caller to hand in the directory instead of having the observer reach for an Android `Context` itself. `init(File dir)` threads it down to `loadAllData(dir)`, and every `File` is then built as `new File(dir, name)`, including "vmakj", whose purpose is unclear but which should still not land outside app storage. Passing the directory in also keeps the class easy to drive from Robolectric with `getFilesDir()`. The call site that starts the observer, probably in the application's startup, still needs a look so it passes the files dir. Because `saveAll` keeps using the static file fields, it writes wherever `init` pointed them.

For overlapping saves I am making `saveAll` `static synchronized`. Both callers go through this one method, so a class-level lock lets each full rewrite of all three files finish before the next begins. Locking per file, or writing to a temp file and renaming it, would also be possible. But the goal here is only one save at a time, and the lock does that with the least new machinery. Each reader and writer pair gets a try/finally, so a failed line still closes the handles. Closing the `BufferedWriter` in the finally also keeps the flush that the comment warns about. Closing both the outer and the inner stream is redundant but harmless.

The lock does not cover the lists themselves. The game loop, the watchdog and game code add to and remove from `GameData`'s lists while `saveAll` iterates them. With `ArrayList` that can throw `ConcurrentModificationException`, so those lists become `CopyOnWriteArrayList`, which iterates over a snapshot. The tests that swap lists in have to build that type too. Separately, `SaveRecord.kind` is static, so every constructor overwrites one shared value and all loaded records report the last kind read. It has to become an instance field set through `this.kind`.

Some edge cases stay as they are. Per the method's comment, exceptions other than `IOException` thrown by the parsers are still not caught in `init`. On a first launch every file is created empty and nothing loads. The files are still read in order: items, then progress, then rankings.

The save-and-reload test should pass `getFilesDir()` to `init` and save two records with different kinds. It should then assert both come back with their own kind and that the count is two, and check progress and rankings as before. The start-up test should check that the three data files exist under the app's files dir after the activity is set up, instead of pre-writing a rankings file into the working directory. A small timestamp ordering check fits alongside.